Comments in the Hilt fragment base classes still refer to methods by short, meaningless names such as w(), p(), M(), L() and c() that no longer exist in the code. Readers can't tell which method a comment means. Every comment and Javadoc should name the real method (getContext(), componentManager(), onAttach(Context), onAttach(Activity), generatedComponent()) so the injection and locking notes read correctly again.

In AppUserFragmentBase the class Javadoc says the wrapped context comes from w(). The volatile note on component says the unlocked first check happens in p(). Both onAttach overloads carry comments saying they share a once-only injection guard with M() and L(). None of those names is a method in this class. The real members are getContext(), componentManager() and the two onAttach overloads, so the comments point at nothing. The body of onAttach(Activity) already calls ensureComponentManager() and checks the injected flag, and onAttach(Context) does the same after super.onAttach. So the overload the other one's comment calls M() is the Context one, and L() is the Activity one. I map M() to onAttach(Context) and L() to onAttach(Activity), keeping the parameter type in each name so the two overloads stay distinct.

This is a wording-only change. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same stale-name problem shows up in related injector interfaces, where c() should read generatedComponent(), and in a font comment that names C_2 instead of FontWeight. Those get fixed together so the naming stays consistent. I'd probably also grep the remaining base classes for other one-letter method references before finishing.